The fame hall presenter no longer compiles against the consolidated API client. It still imports ApiClient from the old `api` package and calls the service methods `getFameHall` and `setUserSwitch`, which do not match the current service interface. The fame hall list must load again, and the fame animation toggle must keep working.

FameHallPresenter does two things. loadFameHall calls ApiClient.getService().getFameHall() and feeds a BaseModel<FameHallResult> through the XApi transformers and the view lifecycle. setFameAnimSwitch calls setUserSwitch("showFame", ...) and maps true to 1 and false to 0. The client now lives under app.api, and the service has its own names for these endpoints. The other presenters and dialogs I am updating in the same pass use switchSetup(key, value) for every user switch, including rankInvisible, loveBell and veRoomInvisible. So I will point this file at app.api.ApiClient, use getFameList for the list, and use switchSetup for the showFame switch.

I am keeping every call site on the shared switchSetup. I will not add a fame-specific wrapper, because the other callers already use the generic key/value form. The 1/0 mapping, the "showFame" key and the generic types stay the same, so the server contract does not change. I still need to confirm that getFameList returns Observable<BaseModel<FameHallResult>>. If it does not, the transformer chain will not compile. A test should check that the presenter calls getFameList and sends switchSetup("showFame", 1) or 0 based on the boolean.